When a ContactItem whose type is a suggestion header or a suggestion contact is passed through a Parcel, it comes back with type NO_RESULT. Suggestion items should keep their type across parceling, so that restored or passed lists still show suggestions correctly rather than as "no result" rows.

The Parcel constructor of ContactItem reads the type as a string, upper-cases it and compares it against the names of PHONE_CONTACTS, EMAIL_SEPARATOR, PHONE_SEPARATOR and the other types in an if/else chain. Anything unmatched falls through to NO_RESULT. SUGGESTION_HEADER and SUGGESTION_CONTACTS have no branch in that chain, and the existing comment even admits they come back as NO_RESULT. Whatever writes the enum name on the way out is probably fine; the loss happens on the way in.

I could replace the whole chain with ContactItemType.valueOf, but that throws on an unknown name, whereas the chain quietly maps to NO_RESULT. To keep that fallback and stay consistent with the surrounding style, I'm adding two more branches for the suggestion types and shortening the comment so it no longer names them as exceptions. A test should write items of each suggestion type to a Parcel, read them back, and check that the type is preserved. It should also check that an unrecognised name still yields NO_RESULT.